The YOLO insurance under the home's wecare menu cannot be activated from its own form. Its first screen has no activation link and leads on to a form with birth date, birth country, town and province, tax code and e-mail. Submitting that form should switch the service on at the server, with the user's details, and then show it as active. It should do this only once the form's own checks pass: a malformed e-mail must be refused with the usual error and nothing sent. The SMG service already activates this way; YOLO should match it and be covered by a test.

Wecare activation goes through `DataServices.activateWecareService`, which posts to a caller-supplied URL with a body declared as `StepRequest`. That suits a service like SMG, whose request is the plain step body. YOLO needs more: the form collects birth data, a tax code and an e-mail, and these must reach the server with the activation. Probably a YOLO-specific request type that extends the step request will carry those fields.

The catch is the declared parameter type. Retrofit picks the body converter from the type in the method signature. With a Gson-style converter, the adapter for `StepRequest` would probably write only the base fields and silently drop a subtype's extras. The step bodies elsewhere in `DataServices` are already typed `Any` for this reason. So I am widening this one to `Any` too, with a comment saying why, and dropping the now-unused `StepRequest` import. I could add a second endpoint method just for YOLO, or overload on the subtype, but that duplicates the URL handling and has to be repeated for each new service. Following the existing `Any` pattern keeps a single entry point. The cost is compile-time checking of the body, which callers already give up for the step calls.

On the screen side, tapping `ssb_wecare_button` on YOLO's first screen must open the form fragment rather than hit an activation URL. The form's `login` button must run its checks before any network call. Beyond the e-mail, the form has birth date, country, town, province spinner and tax code. The e-mail is the case I want pinned down: a bad address must show `email_is_incorrect` and leave the server untouched. The button also ignores a second tap within about a second (the `View.click` throttle), so a quick retry after fixing the e-mail would be dropped. The test has to account for that.

For the test, I'll give `openWecare` an id parameter that defaults to `WECARE_SERVICE_SMG`, so the existing SMG tests stay as they are and the new one can open `WECARE_SERVICE_YOLO`. The new test:
- fills the form's `CustomEditText` fields and selects a province;
- submits with "anna.mail.example" and expects the e-mail error dialog, with `driver.wecareActive` still empty;
- corrects the e-mail, waits past the throttle and submits again;
- expects the fake server to record the service as active;
- expects "Assicurazione YOLO: servizio attivo" to appear on screen.

Checking the fake server's state, not only the UI text, proves the request actually arrived.

What still needs a look: that the fake driver checks the YOLO body's fields, or at least accepts them, and that no other caller of `activateWecareService` relied on the narrower signature.